The refresh-layout calls in the announcement callback use unreadable single-letter method names, like refreshLayout.a(), so it is hard to tell what happens when page 1 finishes loading. The call should use the refresh library's real, descriptive API so the code is clear and maintainable.

In AnnouncementCallback.onHandleSuccess, the response is parsed into activity.officialBean. When activity.page is 1, the adapter's data is replaced and then refreshLayout.a() is called. Later pages append through addData instead. From context, a() is the call that ends the pull-to-refresh animation. That name says nothing about this, and the comment above it repeats the same opaque name. In the SmartRefreshLayout API the named equivalent is finishRefresh(), so I use that and update the comment to match.

This is part of a wider cleanup. Related code, including the OfficialRefreshListener that resets page to 1 for this screen, is moving to OnRefreshListener.onRefresh, setOnRefreshListener, autoRefresh and setHeaderHeight. This callback should agree with those. The behavior should not change: the page-1 branch still replaces the data and stops the refresh, and the append branch is left alone. A useful check is that a pull-to-refresh on the announcement screen clears its spinner after the first page loads. The project also has to compile against the named API wherever the short names were used.